Each time the codes transfer screen is re-initialized, for example when its view is recreated, the device and transfer details get refilled from the arguments and the countdown restarts from scratch. The countdown should keep running from when the screen first opened instead.

Right now onInitialize in CodesTransferFragment always builds a new DeviceIdentifierModel from the navigation argument. It assigns that and the transfer model onto CodesTransferViewModel, then calls startCountdown. The view model outlives the fragment's view, so a second onInitialize overwrites fields that are already correct and restarts the countdown. The old comment already admits this: with no guard, each call restarts it.

I'll return early when codesTransferViewModel.device is already non-null. That works because device and transferModel are set together from the same argument, so a non-null device means both are set and the countdown has already started. Checking transferModel would work just as well. Keying on device alone is enough because of the pairing the existing comment notes. I still need to confirm whether startCountdown itself tolerates repeated calls, since this guard only covers this path. A test should call onInitialize twice on the same view model and check that the countdown started once and the fields kept their first values.